When multi-line text is inserted into a paragraph, every paragraph the newlines create is marked to join the fracture of the split paragraph. Only the last new paragraph should join the remainder. Otherwise the resulting element structure and the change and undo events come out wrong.

The insert path builds a list of ElementSpecs. For each newline it adds content up to that newline, an END_TAG, and a START_TAG that copies the attributes of the last element in path. Today each of those start tags gets JOIN_FRACTURE. When the text has several newlines, every intermediate paragraph asks to join the fractured remainder, but only one can. This probably produces the wrong structure, or an odd sequence of element edits. The first paragraph keeps its normal end-tag close, and any trailing content after the last newline then belongs to the last new paragraph. So only that last start tag should join. I'll keep a reference to the most recent start tag outside the loop and set its direction once after the loop, only if at least one newline was found. Text with no newline leaves the reference null and builds no new paragraph, so nothing changes in that case.

Fixing this changes the shape of the element edits that reach the undoable edit. A later edit can now land inside children that an earlier edit in the same compound put in. XmlUndoableEdit's addEdit therefore has to merge such a change into the existing range, because listeners get one range per element. That merged range must also read swapped while the edit is undone. Tests should insert text with two or more newlines mid-paragraph and check the paragraph count and contents. They should also check that a single change range per element is reported, and that undo and redo restore the structure.